The translations manager is still written against the old translation classes: a JSON parser, a resources holder, a Lokalise component, and a source-type provider that exposed a property. The rest of the translations code has moved to TranslationReader, LokaliseSdkWrapper and the TranslationSource interface, so the manager and its dependency-injection wiring no longer line up with the types they use, and the module cannot be built. The manager should work with the current APIs and behave exactly as before: same source-type handling, same Lokalise start-up order, same locale forwarding, and same loading of local translation streams.

TranslationsManager keeps no state of its own. Its sourceType getter and setter go straight to TranslationsSourceTypeStore. When the source is Lokalise, init first sets the logging flag, then starts Lokalise with the token, project id and pre-release flag from the configuration, then fetches translations. setLocale does nothing unless the source is Lokalise. The stream-loading method parses the selected and default streams and passes the second element of each pair to the resources holder's init. The problem is that every collaborator has changed. The store now implements TranslationSource and exposes the source type only through getSourceType(), so property access no longer compiles. TranslationReader uses readTranslations. The Lokalise wrapper calls its methods setLogsEnabled, initialize (with an appContext parameter), updateTranslations and setLocale. The resources holder now lives in the translationsprovider package.

I change the constructor types and call sites and keep the parameter names translationJsonParser, translationResources, lokaliseComponent and sourceTypeProvider. The Koin module builds the manager with named arguments (resourceProvider, store, lokaliseSdkWrapper, translationSourceTypeStore) that do not match those parameters. I could rename the constructor to fit the module, but updating the four named arguments in the module touches less code. The names now undersell the types, for example a "parser" that is really a reader, so a later rename is probably worth doing. The StringProviderStrategy binding in the same module also needs its argument names updated to tpStringProvider, lokaliseStringProvider and sourceTypeProvider. readTranslations now accepts a nullable stream, so passing non-null streams is fine, and .second is still the HashMap that ResourceProvider.init expects.

Tests should check these things:
- A sourceType set through the manager is read back from the store.
- With a Lokalise source, setLogsEnabled runs before initialize and updateTranslations runs after it.
- A non-Lokalise source never touches the wrapper, in init or in setLocale.
- The maps from the input and default streams reach ResourceProvider as parsedData and baseParsedData, so getTranslation falls back to the base map.